In CartViewModel, every ChildCounts action starts a new collection of the cart flow, and every Person selection starts a new load for the chosen id. The earlier collections are never stopped. They pile up, repeat work, and let an older person's result overwrite userProfile after the user has picked someone else. Only the newest collection of each kind should stay active.

Right now both handlers call onEach(...).launchIn(viewModelScope) on a fresh flow every time the event arrives, and nothing keeps the resulting Job. The existing comments say this outright: for ChildCounts, earlier collections keep running in viewModelScope; for Person, collections for earlier ids are not cancelled and may still write userProfile. So if the user switches quickly between ids, a slow response for an old id can land after the new one and leave state showing the wrong profile. Repeated ChildCounts also leave duplicate cart collectors that write the same state again and again.

The small fix is to keep the last launched Job in two private Job? fields, cartJob and personJob, cancel it with cartJob?.cancel() or personJob?.cancel(), and then assign the new launchIn result. Two separate fields keep the two streams from cancelling each other. I could swap the approach for flatMapLatest over an event flow, but the action handler is imperative, so holding the Job matches how the code already works. The null-safe cancel handles the very first event. selectedCategoryId is still set before the cancel, as it is now. This needs the kotlinx.coroutines.Job import, and both comments should be updated. A test should fire Person twice, with the first load held back, then let it emit and assert that userProfile reflects only the second id. Another should assert that a second ChildCounts leaves one active cart collector.